The go-out app is getting an edit-profile screen, and instrumented tests need to host that fragment in the shared Hilt test activity. Today the test activity's fragment component only knows the existing fragments, such as web view, location search and profile. The edit-profile fragment cannot be injected in tests until the test harness supports it.

HiltTestActivity builds its own FragmentC, a hand-written FragmentComponent. It implements each fragment's injector interface, including WebViewFragmentInjector, DTWebViewFragmentInjector, LocationSearchFragmentInjector and ProfileFragmentInjector, plus DefaultViewModelFactories.FragmentEntryPoint. When a Hilt fragment attaches, it casts the component to its injector interface. The new edit-profile fragment in com.application.zomato.gooutandroid.edit_profile comes with an EditProfileFragmentInjector. If FragmentC does not implement that interface, the cast probably fails at runtime in any test that launches the fragment. I could build a separate test activity for it, but the existing pattern stacks injectors on one component, so I will import EditProfileFragmentInjector and add it to FragmentC's supertypes next to ProfileFragmentInjector.

I still need to check whether that injector declares a method FragmentC must implement. I also need to check whether the fragment's view model has to be registered in the viewModels map, because getHiltInternalFactoryFactory builds the factory from viewModels.keys. A test should launch the edit-profile fragment in this activity and confirm it attaches and gets its view model.